Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Because of the alias, calls like JsonErrors.unexpectedNull and JsonErrors.missingProperty read as if they came from some project-level error helper, when they are really Moshi's own internal Util. The adapters should refer to that helper by its real name, consistently everywhere, and parsing behaviour must stay exactly the same.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. In AffectorFieldResponseJsonAdapter, an explicit JSON null for variableNames or sourceUrl throws through JsonErrors.unexpectedNull inside the selectName loop. A key that never appears throws through JsonErrors.missingProperty after endObject, when the constructor arguments are built. The alias hides where these helpers live. Anyone searching for uses of Moshi's internal Util, for example to prepare for a Moshi upgrade that moves or renames it, will miss these call sites. I am dropping the alias and calling Util directly. I am not introducing a local wrapper, because the rest of each adapter already uses Moshi types by their plain names, and a wrapper would only add another layer of indirection.

The same edit has to go into every adapter that uses the alias: StandingInfoResponseJsonAdapter, ExchangeCreateAlertRequestJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter and others. Afterwards I will search for any leftover JsonErrors reference so the build doesn't break on an unresolved name. This is purely a rename, so field names, JSON names, selectName indices and the empty-array-versus-null comments all stay as they are. A test should pin that down: parsing a null variableNames fails with the unexpected-null error naming variableNames, a missing sourceUrl fails with the missing-property error, and an empty array is still accepted.